The expiry-date click task in the passenger form still points at the old document-form types, base class and helper names. It no longer matches the renamed passenger adapter, view holder, click base and date-picker helper, so it will not compile. Tapping the expiry-date layout should still open a date picker that starts at today and reports the chosen date back through DateDisplayCallback.

RefreshDatesTask extends LayoutClickHandler, holds a DocumentForm.ViewHolder and a DocumentForm, and overrides onClicked. That override gets a context through DocumentForm.access$3400(this$1.form) and calls DatePickerHelper.showDatePicker. Elsewhere the click base class is now requestSetupInfo, the form is PassengerFormAdapter with a PassengerViewHolder, and the listener-style callbacks are being renamed to setIconSize. So this task's superclass, field types, constructor parameters and override name all have to follow, or the @Override stops matching.

I get the context through PassengerFormAdapter.contextOf(this.value) and no longer reach into the holder's form, because the constructor already stores the adapter in value. I still need to confirm that contextOf gives back the same context the old accessor did. The picker call moves to SimpleListViewEntity.showDatePicker and keeps the remaining arguments. A test should tap R.id.layoutNgayHetHan and check that a picker opens on the current date and that DateDisplayCallback receives the choice.